When a load job started through ResourceViewModel is cancelled, for example when the view model is cleared or a newer load replaces it, the resource reports the cancellation as a failure. Cancellation should stop the job quietly and never surface as an error in the UI.

Right now the launched coroutine posts loading, runs block(), and maps a Success to postSuccess and an Error to postFailure. Any thrown Exception goes to postFailure too. CancellationException is an Exception, so when the job is cancelled mid-block the generic catch posts a failure. It also swallows the cancellation instead of letting it propagate, which breaks cooperative cancellation for the coroutine. The finally block still runs either way, so any cleanup it does stays the same.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch, and to update the comment so it says cancellation is excluded. I prefer this to checking isActive or the exception type inside the generic catch because it keeps the ordering explicit and lets the exception reach the coroutine machinery. A test should cancel the returned Job while block() is suspended, then assert that postFailure is never called, that the job ends cancelled, and that the finally cleanup still runs.